The single-string version of `Analytics.logEvent` names its second parameter `pairs`, though it is one value that is always sent as the "category" attribute. Readers can mistake it for the key/value form. The parameter name should say what the value actually is.

Today `logEvent(String eventName, String pairs)` builds a Crashlytics Answers `CustomEvent` with "location", "language" and "category" attributes, logs it, and then sends the same three keys in a `Bundle` to `mFirebaseAnalytics.logEvent`. The `pairs` string is just the category value. The Javadoc already says so. The name probably comes from confusion with the call style that passes a `String[][]` of pairs, as `selectPhoto` in MainActivity does, which likely goes to a different overload.

I am only renaming the parameter to `category` and updating its two uses. Behaviour stays the same, and since Java callers pass arguments by position, calls like `Analytics.logEvent("UploadActivity", "Uploading")` need no edits. I am making similar naming fixes elsewhere at the same time, such as `bath` to `path` in the upload path. A test should check that both the Answers event and the Firebase bundle still carry the passed string under "category", next to location and language.